When the password for the advanced settings screen is submitted, the dialog blocks the UI thread until the check finishes, which can freeze the app or trigger an ANR. Also, if the check throws an exception, it wrongly counts as success. The check should run without blocking, and failures should show an error.

Right now the dialog's click handler creates a PasswordCheckTask and calls execute(password).get(). That get() blocks the main thread until doInBackground returns, so the AsyncTask gives no real background benefit, and a slow check freezes the UI. A second problem is in doInBackground: its catch block only prints the stack trace and falls through to return null. Null means "no error", so any exception lets the user through.

I'm keeping PasswordCheckTask and overriding onPostExecute in an anonymous subclass. The existing branch logic (show the error when error isn't null, otherwise proceed and finish the activity) moves unchanged into that callback, which runs on the UI thread, and I call execute without get(). I'm not adding a separate callback interface, since the anonymous subclass is smaller. In the catch block I'll return getString(R.string.erroreoper) so exceptions show as an error. A test should confirm that a thrown exception produces that message and does not finish the activity. I also need to check that PasswordCheckTask isn't declared final elsewhere.